Two private handlers in the mySPIN V20x stack have names that do not describe what they do. The handler for message 65 reads the client's desired audio type and reports it through onAudioTypeChanged. The handler for message 59 processes the client's response to earlier requests, using a request ID, an audio status and a desired audio state. Both are named as if they dealt with a custom data string for voice interaction mode. That misleads anyone reading the dispatch switch. They should be renamed to match their purpose, with no change in behaviour.

In the packet dispatch switch, case 59 casts to PacketClientAudioV20x and calls handleCustomDataStringVoiceInteractionModeStatus. Case 65 casts to PacketAudioTypeResponseV20x and calls handleCustomDataStringVoiceInteractionModeRequest. The Javadoc and bodies say otherwise. The case 65 handler is documented as handling the client's request for the desired audio type. It logs "MySpinStackV20x/requestAudioType", converts packet.audioType with AudioType.fromValue and passes the result to eventDelegate.onAudioTypeChanged. The case 59 handler is documented as handling the client's response to some of its requests. It reads requestId, audioStatus and desiredAudioState. Neither handler touches a custom data string or a voice interaction mode, so the names are probably left over from a copy or an earlier use.

I'll rename the first to handleAudioTypeRequest, which matches its Javadoc and log tag. I'll rename the second to handleIviResponse, since it handles responses coming from the in-vehicle side. I could instead rename the packet classes or rewrite the Javadoc to fit the old names. That would be backwards: the Javadoc and bodies are correct and the names are what is wrong. Packet class names are also probably used elsewhere, which would make the change much wider.

Both methods are private, so the only callers are the two switch cases, and I update them in the same edit. Everything else stays as it is: the bodies, the packet casts, the log text and the case numbers. No test needs to change. The existing dispatch behaviour for messages 59 and 65 is what should keep passing, and it should still reach onAudioTypeChanged and the response handling as before.